In the organ fragment's shared-studio click handler, the map passed to the studio screen is called `stringStringHashMap`, which only repeats its type and makes the handler harder to read. It should get a plain, readable name, and the behaviour must not change at all.

In the `R.id.mine_organ_shop` case, the handler builds an Intent for `APhotographyOrganizationActivity`. It fills a `HashMap<String, String>` with `shopId` set to "123456" and attaches it as the "data" extra. It then passes the organ id of the stored user as "data1" and starts the activity. The local name `stringStringHashMap` says nothing that the declaration doesn't already say. I'll rename it to `map`, which fits this short scope. It is the same kind of cleanup as `bitmap1`, `pd` and `ss` getting clearer names in the model fragment and `onItemclick1` becoming `onItemclick` in the list fragment.

The variable is local to the case block, so the only things to update are its declaration, the `put` call and the `putExtra` call. The extra keys, the hard-coded shop id and the `getUserData().getOrganVo().getOrganId()` call all stay exactly as they are. There is no new logic to test. A check only needs to confirm that the code still compiles, and that tapping the shared-studio entry still opens the studio screen with the same two extras.